The MQTT service test only checks messages arriving at the app. It never checks that what the app sends on a room's down topic reaches the door unit. The call and look-in commands depend on that path, so a broken publish would go unnoticed.

The existing test in MyMqttServiceTest collects incoming events and asserts that the second one equals the sent message. That covers receiving only. MyMqttService.publish(room, payload) is never exercised against a real broker. I want the same test to go the other way too. It will open an independent MqttClient on the host given by the elevator.mqttHost system property, with a generated client id and MemoryPersistence. That client subscribes to "XMT/Roomcall/down/" + room, just as a door unit would. Then the test calls publish with a LOOK payload.

Using a separate client instead of the service's own connection keeps the check honest, because it proves the message actually leaves the app. Delivery is asynchronous, so the callback appends to a CopyOnWriteArrayList. The test uses the existing waitFor helper with a 10_000 ms limit and disconnects and closes in a finally block so a failure does not leak the connection. Asserting the list equals a singleton pins both the exact payload and that no other message had arrived by the time the wait ended.